On the user info screen the sex radio buttons are inverted relative to the stored gender value. A user recorded as male shows as female. Picking a sex saves the opposite code. The screen needs to read and write gender using the same codes as the rest of the account data, so profiles show and keep the right sex.

Right now UserInfoActivity treats a getfGender() value of 0 as male and checks userinfo_rb_nan for it. Anything else checks userinfo_rb_nv. The OnCheckedChangeListener does the same in reverse: choosing the male button sends 0 to sendRequestUpdateSex, and otherwise it sends 1. The account data probably uses 1 for male and 0 for female, so both the display and the update are flipped. I'll swap the mapping in both places so they stay symmetric. Male becomes 1 and anything else becomes female, 0.

Fixing only the display would keep writing wrong codes, and fixing only the listener would keep showing the wrong button, so both have to move together. One edge case is a value other than 0 or 1, which still falls to the female button. Whether that is right needs a look at what the server sends.

A test should load an AccountInfo with gender 1 and assert that the male button is checked. It should then tap female and check that 0 reaches the update request.